Several fragment members injectors, including the one for ServicesListFragment, are written against types with unclear names: dagger.internal.e_2, l9.c_2, o7.g_2 and dagger.internal.j_2. These are used where the standard Dagger marker, the provider, the members-injector interface and the injected-field annotation would normally go. That makes the injectors hard to read and hard to match with the rest of the Dagger setup. They should be expressed with the standard Dagger and javax.inject types, so they are recognisable and can be wired like any other members injector. Injection behaviour must stay exactly the same.

ServicesListFragment_MembersInjector holds three providers, for ActivityLauncher, BaseViewModelBinder and TwoFactorFenbeVexManager. Each one is typed as c_2 from package l9. The class implements g_2 from o7, carries the marker e_2 from dagger.internal, and exposes a static create factory that returns g_2. The injectFenbeVexManager method is tagged with dagger.internal.j_2 and a string naming the target field. It then assigns instance.fenbeVexManager directly. The logic is ordinary members-injector logic. Only the type names are unclear, so nobody reading this or a component that calls create can tell it is a standard MembersInjector.

The fix is a one-for-one type substitution. c_2 becomes javax.inject.Provider and g_2 becomes dagger.MembersInjector. The class marker becomes dagger.internal.DaggerGenerated, and j_2 becomes dagger.internal.InjectedFieldSignature. I am not adding a local alias or wrapper type that keeps the old names alive. That would leave two vocabularies in the codebase, and the point is for these classes to read like every other Dagger injector. I keep the field signature annotation fully qualified, as the j_2 reference was, and I leave its string untouched. That string has to keep naming com.belbero.services.presentation.ui.fragment.ServicesListFragment.fenbeVexManager exactly. As the existing comment warns, the field must also stay reachable from this package under that name.

This is not just one file. SecurityFragmentMembersInjector, VerimisFragment_MembersInjector and TransactionHistoryFragmentMembersInjector get the same treatment. Each keeps its own import style: short imports in some, fully qualified names in others. Anything that calls create, or that receives the injector as the old g_2 type, now has to pass javax.inject.Provider instances and accept MembersInjector. That is probably the generated components and any hand-written factories. Those call sites still need a look, so that no l9.c_2 or o7.g_2 reference is left dangling and the build does not fail.

A test should show that behaviour is unchanged. Building ServicesListFragment_MembersInjector through create with three stub providers must still be usable as a MembersInjector of ServicesListFragment. Injecting a fragment should leave fenbeVexManager set to the instance the provider returns. Calling injectFenbeVexManager directly should assign the field as before. A quick compile-level check that no references to e_2, c_2, g_2 or j_2 remain in these injectors would catch a missed call site.